Today's mood ring in the check-in feed header cannot size itself to the day's reminders. The header only learns whether any reminders exist, not how many. It should show one slot per reminder, and none when there are no reminders or the count is still unknown.

CheckInUiState holds flows and callbacks for the check-in feed. The view model already derives reminderCount from reminderRepository.getCount(), but it maps the count to a boolean, so the number itself is lost before it reaches the UI. The ring needs that number. I add a nullable StateFlow<Int?> field to the state, defaulting to a MutableStateFlow(null), in the same way the other fields have harmless defaults for previews and tests. Null stands for both "no reminders" and "not loaded yet", so the ring has a single no-slots case to handle.

In the view model I build a second flow from getCount() that keeps the count only when it is above zero and is shared with stateInWhileSubscribed starting at null. I leave the boolean flow alone because other code probably still reads it. The header composable that draws the ring probably still needs to consume the new field. A test should pin down three cases: a count of 0 gives null, a positive count passes through unchanged, and the flow emits null before the repository produces a value.